The status text runnable still writes to the error text field of ErrorsFragment. That field now lives on the PDM processing fragment, so status messages and the "no error" notice must reach that fragment's error text. Otherwise the runnable points at the wrong screen.

StatusTextRunnable runs on the UI handler and branches on kind. Kind 0 clears the static errorText and then sets it to the given text. Kind 1 clears it and then sets R.string.NoError. Any other kind does nothing. All of this goes through ErrorsFragment.errorText. The field the runnable should target is the static errorText on PdmProcFragment, so I'm pointing both branches and the class comment at PdmProcFragment.errorText. I'm keeping the rest as it is: the clear-then-set order, the "" + text concatenation, and the ignored kinds. This is a rename of the target and nothing more. The same kind of renaming is happening across the project, for example PidScanFragment becoming ScannerFragment.

The comment's precondition still holds. PdmProcFragment.errorText must already exist before the runnable is posted, or it will throw a null pointer exception. Whatever posts this runnable probably needs checking to confirm PdmProcFragment has created its view by then. A test should pin down that kind 0 shows the given text in PdmProcFragment's field, that kind 1 shows NoError, and that kind 2 leaves the field unchanged.